When the exchange rate for the user's chosen fiat currency comes back missing (a price of zero), the wallet has no sensible value to show. It should switch to USD and tell the user "The exchange rate for EUR is not available." (naming the missing currency). If USD has no rate either, the app should say "The app has to restart." and close, rather than run on without a rate. The main-screen tests should also check three things: the empty transaction history shows up, withdraw details open from their row, and this fallback-then-close behaviour works.

Right now, `BaseViewModel` fetches the exchange rate through `APIRepository.exchangeRate`, and its collector only knows about `NetworkResult`. On success it calls `postExchangeRateResult`. On an error or exception it calls `postError`. A response that succeeds but carries a zero price counts as success, so nothing notices that the rate is missing. The comment I'm adding says the collector of the rate's APIState form already does that check. So `exchangeRateJob` should call `startExchangeRate(currency, targetCurrency, balanceLoaded)`, and I should not copy the missing-rate logic into the `NetworkResult` branch. Once that's done, `APIRepository.exchangeRate` has no callers and can go, along with its `MainRequestExchangeRate` call site.

That check reports problems through `customErrorLiveData`, and nothing observes it in the base screens yet. `BaseActivity` and `BaseFragment` both need an observer that passes `it.second` as an `ErrorResponse` into `handleErrors`. In `BaseActivity.handleErrors`, a new error type for "kill the app" shows its message as a short toast and then calls `finishAffinity()`. That mirrors the existing force-logout branch, except that it doesn't sign the user out. I'll check how the fragment's `handleErrors` reaches the activity, and whether one error could arrive twice when a fragment and its host both observe the same view model.

For the test of the new behaviour, I start with the main screen and pick EUR by saving the cached EUR currency from `AppPreferences.getCurrency("EUR")` into `FiatCurrencyStore`. Then I set the world prices for both EUR and USD to 0.0 and refresh the wallet. The test should check four things: the activity ends up finishing, the stored currency is now "USD", the EUR-unavailable toast was shown, and the restart toast was shown. The stored currency matters most, because it shows the fallback is saved and not just displayed. Both toasts have to appear, which shows the app tried USD before giving up. Prices are shared state in the world, so a `finally` block puts them back to 55,000 for EUR and 60,000 for USD. Otherwise later tests would fail for reasons unrelated to their own code.

While I'm in this test class, two existing tests check too little. The transactions-tab test only waits for the fragment to exist. I'll have it wait for the fragment's view and then for `emptyView` to become visible, so the empty-history state is actually covered.

The details test, now `j25DetailsOfAPaymentAndOfAWithdraw`, only opened a received payment. It will also post a lightning withdraw for the shared `invoice` and wait until the adapter holds exactly 3 items. The list is newest first: the withdraw's network fee, then the withdraw, then the payment. The fee row probably comes from the server's own bookkeeping, and I'll confirm that. A small helper does the work for one row. It scrolls to the row, waits for its holder, and clicks the first view that has a click listener. It then checks that the started intent carries the expected "TYPE" and "ID", collects the texts of the details screen, and finishes that activity so the next click opens a fresh one.

The withdraw row at position 1 should show "Withdraw" and a text containing "250". The payment at position 2 should show "Payment" and a text containing "1,500". Scrolling first matters because a lower row may not have a holder bound yet. Waiting on the item count instead of on the first holder avoids a race where only the payment has loaded.